Upgrading an older clip that stores a boolean mute flag but has no solo flag fails instead of completing. Such clips should upgrade cleanly: mute should be converted to its numeric time value, and solo should stay absent. That way older projects can still be loaded.

In ClipTimelineUpgrader, the branch that converts boolean mute and solo flags to doubles turns each one into either a 1/96 time unit (via TimeConversion.convert) or 0.0. It calls setDouble for mute and then for solo, and each time it reads the boolean from the element it found. When a clip has a mute element but no solo element, solo is null, so the solo conversion probably throws a NullPointerException and the whole upgrade fails. The fix is to guard only the solo conversion with a null check and leave it unset when it is absent. Writing a default 0.0 instead would invent data that the clip never had.

A test should build a clip with a content object and mute set to false and nothing else. It should run upgradeNode and then check that mute is now a NumberElement with value 0.0 and that solo is still null.